Remove redundant casts that add noise and trigger lint or IDE warnings across the codebase. Examples are casting a list element to the type it already has, or casting a view lookup to View. Readability should improve, and nothing should change at runtime.

In JalveDorAdapter, the loop over builderMarket.getLabels() casts each element to BetLabels. The element is probably already typed as BetLabels, which would make the cast a no-op the compiler flags as redundant. I still need to confirm that getLabels() returns a generic List of BetLabels and not a raw list. If it is raw, dropping the cast won't compile. The divider lookup wraps findViewById(R.id.v_divider) in a cast to View only to call setVisibility, which View already has. The same pattern shows up in FeedbackFragment's rootView lookup, and in MainActivity, where mainTabStrip is already a ViewGroup but gets cast again.

I'm only removing casts, not restructuring. The ternary that makes the last match's divider INVISIBLE stays as it is. Casts that narrow to TextView are needed and stay. No behavior should change, so I don't need a new test. A clean compile plus the existing UI tests for the bet slip and the tabs should be enough.